Error logging in the Runestone API classes builds its tag through several different helpers: StringUtils.errorLogger, StringUtils.withTag, SdkHelper.errorLogger and a free logger function. Every class should build the tag from GeneralPreferenceResultCode in one consistent way, so the catch-all error path looks and behaves the same everywhere.

In RunestoneCollectionProvider the generic catch block calls e() with a tag from StringUtils.errorLogger(GeneralPreferenceResultCode, "Error occurred while using api") and the stack trace as the message. It then returns ApiResult.ERROR(code.resultNotDefinedError). That tag helper is the only reason the file imports util.StringUtils. The sibling classes do the same job with StringUtils.withTag, SdkHelper.errorLogger or logger(...), so there are four spellings of one tag. I want a single entry point on the result code itself, GeneralPreferenceResultCode.createLogTag(message), because that reads naturally next to the GeneralPreferenceResultCode.logger the other catch branches already use.

Here I swap the call and drop the now-unused import. The message, the stack-trace payload and the returned error stay as they are. The other API classes get the same swap. I still need to check that createLogTag gives the tag the old helpers gave, so log filters keep matching. Before removing StringUtils or SdkHelper outright, I should probably confirm nothing else uses them. A test should force a generic exception and check that the error result comes back and that the log tag contains the message.